The instrumented UI tests cannot reach anything in the action bar. There is no way to pick "Change Password" or to type into the location search box, so those flows go untested. Tests need to open the activity's real options menu, including items added by fragments, and act on its items by resource id.

AppTest already gives subclasses helpers for finding views, tapping rows and waiting on alerts, but nothing for the options menu. In Robolectric the action bar menu is never built for us. MainActivity also builds its menu by adding a bare title, "Change Password", so an item has no id to look up. I will switch MainActivity to inflate R.menu.main and test the item id instead of the title text. That way tests can call findItem(R.id.change_password) and findItem(R.id.action_search).

For the helper, I build a MenuBuilder against the activity and pass it to activity.onCreatePanelMenu with FEATURE_OPTIONS_PANEL. I use that rather than calling onCreateOptionsMenu directly because the panel path should also let the fragment manager dispatch to fragments, and the search item probably comes from a fragment. A fresh menu is built each call, so it reflects whichever screen is current. Tests should pin down two things. Selecting change_password opens ChangePassFragment. Setting a query on the search action view filters the location rows.